The card-deck class and its main caller carry several misspelled identifiers. The joker set count is spelled "jkSetMum" and the accessor for the flicked card is spelled "getFrickdCard". The caller has matching typos in its joker count, its auto-clear pause constant and its flick touch handler. These names are hard to read and easy to mistype when searching. They should be corrected to the intended English spellings everywhere they are used, with no change to behaviour, so the code reads clearly and stays consistent.

In the Cards class the joker count field is named jkSetMum. The other counts follow the pattern spSetNum, dmSetNum and so on, so this one is clearly meant to be jkSetNum. Both the constructor and cardsRegen assign it, and both loop on it to add or regenerate joker cards with ST_NONE, COL_NONE and NUM_NONE. The public getFrickdCard returns the first card in cs with isFlicked set, or null, and it should be getFlickedCard. None of this logic needs to change. It is a pure rename.

These names are public, so every caller has to follow. In FreeCell the call to getFrickdCard moves to the new name. While I am there I also fix the same kind of typo in that class: jokerMum becomes jokerNum in the field, in cMax, and in the Cards constructor and cardsRegen calls. The constant autoClearDerarTime becomes autoClearDelayTime. The private toucEventFlicl becomes touchEventFlick. I considered keeping a deprecated alias under the old method name, but that would only keep the misspelling alive inside a self-contained game project. A clean rename is simpler. Other files probably reference jkSetMum or getFrickdCard directly, so I still need a project-wide search to catch them, including any reflection or string references.

There are no edge cases in the logic because the values and the control flow stay the same. The check is that the project compiles with no leftover references to the old names. A quick test should confirm two things: a Cards built with a nonzero joker count still holds that many extra joker cards, and getFlickedCard still returns null when no card is flicked.